The Cricket activity still casts every findViewById result explicitly when it looks up its six buttons and five labels. The other screens in the app are getting the same tidy-up, so these casts are redundant noise and probably draw lint warnings. The activity should look up its views without casts while behaving exactly as it does today.

In onCreate, Cricket assigns button1 through button6 and the five TextView labels (batterLabel, actionLabel, userScoreLabel, droidScoreLabel, highestRunsLabel) with an explicit (Button) or (TextView) cast on each findViewById call. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing, and tooling probably flags them as redundant. I am dropping the casts and leaving the ids and the field types as they are. The label text setup and the ordering comment about play() running before the click listeners can fire also stay the same.

This only compiles if the project builds against an SDK whose findViewById is generic. I am assuming that because Ball, Tour, Toss, Menu and Game get the same edit at the same time. The field declarations need to stay typed as Button and TextView so inference picks the right type. A wrong id or view type would still fail at runtime, just as it does now. There is no new behaviour to test, so a successful build and a quick launch of the screen are enough.